The Android screens still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. `findViewById` now infers its return type from the assignment, so these casts are redundant. They clutter the view setup code, raise lint warnings, and repeat the type already given by the field or local variable. I want those redundant casts gone from the main screen, its book list view holder, and the other activities that look up views this way. Behavior must not change, and the code should read cleanly in the current style.

In `MainActivity`, `initView` looks up the book list, the level nav button, the mine, badge and report images, and the star container. Each one is wrapped in an explicit cast to the type of the field it is stored in. The same pattern appears elsewhere. The scroll listener fetches the `FollowScrollView` background gallery, `onResume` fetches `tv_star`, `changeLevel` fetches the gallery, title, intro and `bg_pics` layout, and `BookViewHolder` calls `itemView.findViewById` for its name, tag, picture, cover and star group.

The casts date from when `findViewById` returned a plain `View`. Now the method is generic in its return type, and the compiler infers the target from the assignment. That makes each cast dead weight. It probably also shows up as a redundant-cast lint warning. I'm assuming the project compiles against an SDK recent enough to have the generic signature. The build will confirm that immediately, because without it every line would fail to compile.

The simplest fix is to drop the cast and let inference do the work. It's the only approach that keeps the code shorter without adding anything. View binding or a helper lookup method would be a far larger change than this cleanup calls for. I'll keep `this.findViewById` in `changeLevel` as it is. The `this.` qualifier is harmless, and removing it isn't part of this change.

One cast has to stay. In the loop over `linearLayout1`, `getChildAt(i)` returns a plain `View`, not a generic type, so `(ImageView) linearLayout1.getChildAt(i)` is still required. I'll also watch for any spot where a `findViewById` result is passed straight into a method argument or chained without an assignment. Inference needs a target type there, and a bare call would resolve to `View`. Every occurrence I'm touching here is a plain assignment to a typed field or local. That includes the reassignment of the `text` local from `level_title` to `level_intro`, which works because `text` is already declared as `TextView`. Runtime behavior stays the same. If a layout id pointed at a different view type, the failure would still be a `ClassCastException` at the same line, now from the compiler-inserted cast. The lookup by name in `LevelNavActivity` keeps its null risk exactly as the existing comment describes.

The same cleanup belongs in the other activities, so the codebase stays consistent. In `ParentLockActivity`, that's the equation `TextView` and the keyboard `GridLayout`. In `LevelNavActivity`, it's the cancel button and the loop that fetches `btn_level1` through `btn_level8`. In `WebActivity`, it's the back `Button`. `my_webview` there already uses the uncast form, which shows the style is accepted in this project. It would be worth searching for any remaining `) findViewById` patterns in other classes, so nothing is left half-converted.

Nothing new needs a unit test, because nothing observable changes. What needs to be confirmed is that the module still compiles with no new type errors. After that, a quick manual pass should open the main screen, scroll the book list so the background gallery follows, change level through the nav screen, open the parent lock calculator and the web screen, and confirm that every view still binds and responds. Any instrumented tests that launch these activities would also cover it.